The utl_smtp port misbehaves in several ways. The overloads of open_connection that take a caller's connection leave that connection unusable. Every timeout argument is ignored, and host and port are written into the JVM-wide system properties, so connections overwrite each other's settings. write_data treats text like "to:" or "cc:" anywhere in the data as a header, including in the body, and "bcc:" also trips the Cc handling. A Content-Disposition without a filename yields a garbage name. Attachments should only be read from files under the working folder; otherwise sending should fail with TransientErrorException.

Today open_connection(host, port, timeout) takes System.getProperties() and puts mail.smtp.host and mail.smtp.port straight into it. Every connection therefore mutates one shared object, and the timeout is never set. I will build a fresh Properties that uses the system properties only as defaults. Then each Session gets its own host, port and mail.smtp.timeout, computed as timeout * 1000 because the PL/SQL side speaks seconds. The overloads pass -1, which yields a negative value that I expect means no timeout, though that is worth confirming.

The overloads that take a connection c do "c = open_connection(host, port, -1)". That only rebinds the local parameter, so the caller's object never gets any state. It also drops the caller's timeout. Java cannot hand a new reference back through a parameter, and these methods return reply, so I can't change what the caller holds. The state probably lives in connection.getMailConnectionTable(), keyed by the connection's hashCode as an Integer, which getValueTable seems to read. So I open a connection, remove its entry and put it back under c's key. That way the caller's connection takes over the session and message. The three-argument overload then just delegates with -1, so the logic lives in one place.

write_data checks each header with data.trim().toLowerCase().indexOf(key). That matches anywhere, so body text such as "Welcome to: the shop" is parsed as a To header and cut out. "bcc:" also contains "cc:", which the current comment works around only by ordering. A header should count only where its key begins a line before the first blank line. I'll add a helper that prepends "\r\n" to the lowercased data, finds the first "\r\n\r\n" as the end of the headers, and looks for "\r\n" + key. Because of the two-character prefix, the match position in the padded text is exactly where the key begins in the original data, so getHeaderValue and removeHeader can use the helper too. Keeping detection, value extraction and removal on one rule avoids reading one occurrence and removing another. If the data itself starts with a blank line, everything counts as body, which seems right.

parseFileName adds the key length to indexOf's result even when that is -1, so a Content-Disposition like "inline" yields a substring from a meaningless offset. It should return an empty string when "filename=" is absent. That empty name is presumably what the later check against "" expects.

For attachments, close_data currently hands the raw name to FileDataSource. I'll resolve both the working folder and the file to canonical paths and require that the file's path starts with the folder's path, using Path.startsWith so that a sibling folder whose name merely shares a prefix does not pass. Otherwise I throw TransientErrorException before anything is sent. The canonical File goes to FileDataSource, while the message keeps the name the caller gave.

Tests have to follow. The existing attachment test writes into a temporary folder, which may fall outside the working folder, so it should write under target instead. One new test should open through the overload that takes a caller's connection and send data whose body contains "to:" and a "Cc:" line. It then asserts that the subject is read, there is a single part, and the body text arrives untouched. That covers both the connection hand-over and header detection. Another should point Content-Disposition at a file in the temporary folder and expect TransientErrorException with no message received.